LogsFragment and its sibling page fragments override the fragment menu callbacks under the cryptic names H, Q and O. Readers cannot tell which lifecycle hooks these are. They should use the standard fragment callback names so the code reads clearly and stays maintainable.

Right now LogsFragment overrides three single-letter methods. H takes a Menu and a MenuInflater and selects MenuGroups.TAB_EQUITY. Q takes a Menu and adjusts it when it is not null. O takes a MenuItem and switches on getItemId(). Those signatures match onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, so I rename them to those. The bodies stay as they are. I considered adding comments next to the letters instead, but that keeps the confusion in place and breaks again on any rename elsewhere.

The @Override annotations mean the compiler will catch a mismatch with PagesFragment or its base. That base class probably needs a look so the new names resolve there. The sibling fragments (ItemsFragment, EquitiesFragment, BudgetsFragment) get the same treatment. There I also rename R and V to onResume and onViewCreated, replace t and t() with getArguments() and requireContext(), and update comments that cite the old names. A test should confirm the menu group is still selected and item handling still fires.